The client-add test covers jobs 32 and 38 but skips a real path: making a new client group inline from the group picker while adding a client. Today it only confirms that a client named 王小二 exists after submission. Nothing checks that a group made on the spot is validated, saved and actually assigned to the new client. The test should drive that flow. A too-short name has to be rejected with the 2–10 character prompt, and a valid name saved with the success toast. Then the new client's group name on the server has to match.

Right now the test fills in the add-client form, checks that an invalid phone number is rejected, sets a valid number and submits through tvRightText2. After moving to the profile screen it only asserts hasClient("王小二"). That helper walks SalesApi().listCustomers(0, "all") and returns a boolean, so it can't say anything about what was stored for the client. The group field is never touched, which leaves the inline group-creation path with no coverage.

To check the group I need the Customer object itself. I'll turn the lookup into client(name), which returns the matching Customer or null. hasClient stays as a thin wrapper over it, because the earlier negative check, assertFalse(hasClient("王小二")), still reads best as a boolean and other tests may use it too. After submitting I'll assert assertEquals("高端客户", client("王小二").getGroupName()). That replaces the plain existence check, since a null client would fail there anyway, though with an NPE rather than a clean message. The assertTrue import then goes unused and can go, and assertEquals comes in.

For the flow itself: click llGroup to open the picker. Click tvTitle in the latest dialog to reach the name-input dialog. Grab that dialog through ShadowDialog.getLatestDialog() and hold on to it, so later clicks hit the same instance and don't land on whatever dialog is newest. Type a one-character name, "新", and submit with btnSubmit. Then wait for txt_please_input_2_to_10_characters. That pins the lower bound and shows the dialog stays usable after a rejection. Next, enter "高端客户", submit, and wait for e_msg_save_successfully before submitting the client. The success toast has to arrive first so that the group really exists on the server and is selected in the form when the client is sent.

The ids etText, btnSubmit and tvTitle inside the dialogs, and the toast strings, are assumptions I still need to confirm in the picker and input-dialog layouts. I also need to check that a successful save selects the new group automatically. The final assertion depends on that, not on a separate pick from the list. The class comment should say the group is made inline.